The stored-location code is hard to follow. Saved locations (rows of son_konum) travel through a class that describes itself as a temperature range. Latitude sits in minTemp, longitude in maxTemp, accuracy in meanTemp, the place name in label, and the row id goes to setReserved. Every reader and writer needs a comment explaining this mapping, and getting one wrong silently swaps coordinates. The holder and every place that stores or reads a location should say plainly what they mean: place name, timestamp, latitude, longitude and accuracy. Nothing that is stored or returned should change.

Right now getRecentLocation in CityStore builds a TemperatureRecord for each row of the cursor. It passes column 0 to setReserved and column 1 to setLabel. The timestamp comes from parsing the "dd.MM.yyyy HH:mm:ss" string in column 2. Column 3 goes to setMinTemp and column 4 to setMaxTemp. insertLocation does the reverse. It writes getLabel into yer_adi, getMinTemp into latitude, getMaxTemp into longitude and getMeanTemp into dogruluk. Comments on both sides say this mapping must match. The same comments are repeated in MainActivity and LocationTracker. The code works, but only because everyone remembers a convention the class's names contradict.

The cause is that TemperatureRecord is used as a general holder for location rows while its names still describe temperatures. I want the names to match the data. The class gets latitude, longitude, accuracy and placeName fields. Its setter for the id becomes setId, and its javadoc describes a son_konum row. One alternative is a separate location class next to TemperatureRecord. That would mean changing every declared type at the call sites anyway. It would also leave a temperature class behind, and I would first need to check whether anything still uses it as a temperature. Renaming members in place keeps the types and signatures of getRecentLocation and insertLocation the same, and keeps the change mechanical.

Behaviour has to stay exactly the same. setId should still discard its argument, as setReserved did. I'll keep that and say so in its javadoc rather than start storing an id nobody reads. The column indices, the date format, the epoch-0 fallback for unparsable dates, the whole-minute truncation and the check `difference<t&&difference<=threshold&&threshold!=0` all stay as they are. A timestamp of null still becomes the current time on insert. LocationTracker's accuracy of 999.0 for geocoded places stays. In getRecentLocation I'll also rename the locals temperatureRecord and temp to recentLocation and location, so the method reads as what it does. The mapping comments become redundant and can go.

Every caller has to move with the class. MainActivity's fallback in onFinish builds a Location from the record. fetchLocationWeather reads the name and coordinates. The geocode result path writes a new record. LocationTracker's cached-versus-stored comparison, its widget path and its saveToDatabase branch do the same kinds of things. All of these switch to the new accessors. I'll search for any remaining getMinTemp, getMaxTemp, getMeanTemp, getLabel or setReserved, since the project probably has other users I haven't opened yet.

A test should insert a record with distinct latitude, longitude, accuracy and place name through insertLocation. It should then read it back with getRecentLocation and a generous threshold. The place name and coordinates must come back unswapped. It should also confirm that a threshold of 0 still returns null, and that a row older than the threshold is not chosen.